The delete-beneficiary confirmation in the beneficiary list's popup menu is built through an in-house dialog builder. It sets its title, message and cancelability by writing straight into that builder's internal params fields. This ties the screen to builder internals. The confirmation should instead come from the standard AndroidX AppCompat alert dialog. Its behaviour must stay the same: same title, message and cancel button, and dismissible by tapping outside.

Today BeneficiaryMenuClickListener builds the confirmation with dialogs.AlertDialogBuilder. It reaches into builder.params and assigns mTitle and mMessage directly, calls setNegativeButton (and presumably a positive button wired to ConfirmDeleteLambda), then assigns mCancelable before show(). Those m-prefixed fields are internal plumbing rather than a public API, which is the problem. I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(context) with setTitle, setMessage and setCancelable(true). The button calls and show() already match the AppCompat builder's signatures, so they can stay as they are. The title and message still come from R.string.delete_beneficiary and R.string.do_you_want_to_delete_beneficiary. The negative button still uses android.R.string.cancel routed to CancelDialogLambda.

One edge case: the AppCompat builder needs a context with an AppCompat theme. The popup's context should come from the fragment's activity, but I should confirm it. Other call sites of the custom builder probably need the same migration, and the old class may become removable once nothing uses it. A test should check that choosing delete shows a dialog with the expected title and message. It should also check that cancel or an outside tap deletes nothing, and that confirming still triggers the delete for the right position.